The enum of ad-load stages is named `s_2`, which says nothing about what it holds. It is used as map keys, timer endpoints and pipeline step labels across many components. Give it a descriptive name everywhere it is used so that wiring code reads clearly, with no change in behaviour.

In AdServiceComponent, the renderer map is keyed by two constants of `s_2`, SIGNALS and RENDERER. Each registry is null-checked with requireNonNull and the message "provider" before it is put into `rendererKinds`, and the map is then wrapped in a ProviderMap. The same enum appears across other components as map keys, in StageTimer and StageSpan arguments (PRELOADED_LOADER among them), and as step labels in the query pipeline (PREPARE_HTTP_REQUEST, PROXY, PRE_PROCESS). These constants are stages of an ad load, so I am renaming the type to LoadStage rather than adding an alias or a wrapper, which would leave two names for the same thing.

This file refers to the type by its fully qualified name, so only the two put calls change. Some other files import it and need their import updated as well, and comments that mention `s_2` should change with them. The constant names and the put order stay the same. This is a pure rename, so a compile plus the existing wiring tests should be enough to pin it down, for example a check that the map still holds both keys in order.